The recompose helper for NoDataPlaceholder, like its sibling helpers in the shared composables package, is typed against opaque names such as f_2 and calls e_2.x0. That makes it hard to read or maintain. It should use the real Compose Composer type and a clearly named changed-flags update helper, with no change in behaviour.

Today NoDataPlaceholderRecompose implements (f_2, Int) -> Unit. Its invoke takes a composer of type f_2. It forwards the stored buttonText, onClick and the other stored arguments plus that composer to NoDataPlaceholder. It passes e_2.x0(changedBits or 1) and defaultBits unchanged. Nobody reading this can tell that f_2 is the Compose Composer or what x0 does to the flags. The same pattern repeats in the other recompose classes in the package, so I want every one of them to read the same way.

For this file I'll import androidx.compose.runtime.Composer and use it in both the function-type supertype and the invoke parameter. I'll replace e_2.x0 with ChangedFlags.update from the unnamed package, keeping the `changedBits or 1` argument and the argument order exactly as they are. The sibling classes get the same treatment, and where they store a k_2 modifier it becomes androidx.compose.ui.Modifier. I still need to check that NoDataPlaceholder's own signature accepts Composer, and that ChangedFlags.update behaves the same as x0. A test should confirm that recomposition still calls NoDataPlaceholder with bit 0 set on the changed flags and with defaultBits untouched.